The codebase has two string helpers that check for empty-or-null text: `StringUtils.isEmptyOrNull` and `StringUtils.isEmpty`. Call sites mix them with no reason. All callers should use the single helper `isEmpty` so that empty checks are consistent and the duplicate can be retired.

In ZMLegalNoticeAlertDialog there are three checks, and all of them go through `StringUtils.isEmptyOrNull`. One guards `message` before the dialog is built. One returns `createEmptyDialog()` when `messageStr` is blank or `type == 0`. One skips `setTitle` when `titleStr` is blank. Elsewhere in the project, code already calls `StringUtils.isEmpty` for the same purpose, for example on a StringBuilder in ZmViewWrapper. Having two names for one check is noise, and it makes readers wonder whether they differ.

I'm switching these three call sites to `isEmpty` and doing the same across the other files. The switch only holds if `isEmpty` treats null as empty and accepts any CharSequence. The callers pass nullable Strings, an Editable and a TextView's text, so I still need to confirm that in `StringUtils`. A test should pin down that `isEmpty(null)` and `isEmpty("")` both return true. It should also check that the dialog still falls back to the empty dialog when the message is null or empty.